Many test classes each save KarismaBridge.mOwnerActivity, clear it before launching MainActivity, and put it back afterwards. That copy-pasted bookkeeping is noisy and easy to get wrong. Every test should just launch the activity and get a fresh owner, with no manual save and restore.

This test's setUp saves KarismaBridge.mOwnerActivity into an owner field, nulls it, and then calls AppHost.launch(). tearDown puts the old owner back. AppHost.launch() already sets mOwnerActivity to null before building MainActivity, so KarismaBridge.init takes the new activity as its owner. The save and clear here repeat that step. Restoring a stale owner afterwards does nothing useful, because the next test's launch clears it anyway. The same boilerplate appears in WebAndVideoTest, EngineDialogsTest and MobileMMBillingTest, while AnalyticsPushTest and LicenseAndPlayBillingTest null mOwnerActivity before and after each test without saving it.

I'll remove the owner field and its handling everywhere and rely on AppHost.launch. EngineTest builds its activity by hand with an intent and assigns the owner itself. So I'll give AppHost a launch(Intent) overload that passes the intent to Robolectric.buildActivity, and have the no-argument launch() delegate with null. After that, the manual mOwnerActivity = null lines in InputTest between relaunches are no longer needed. The tests should check that each relaunch still makes the newly built activity the owner, for example that InputTest's command-line arguments reach nativeInit on the second and third launch.